The app has no way to show or record attendance, courses or the timetable data they depend on. Students should see their own lecture attendance and their course, batch and subjects. Teachers should pick a department, semester and subject, load that section's students, mark each one present or absent, and post the result to the server.

The Retrofit interface ApiService currently ends at getTeacherHomework. Like the other calls, that one posts a HashMap body to the single "api" endpoint. There are no calls for student attendance, subject lists, departments, semesters, subjects, section or college students, posting attendance, or a student's course. The new presenters, such as AttendancePresenter calling getStudentAttendance and CourseApi calling getCourse, and the teacher's attendance list screen all need these methods. So I add one method per request, each posting to "api" and telling requests apart by their body, the same as the existing calls.

Several methods return types that share a simple name but live in different packages. There are two TeacherSubjectResponse types, one in app.core.net.model and one in app.teacher.subject. For that reason I use fully qualified return types and do not import them.

The department, semester, subject and student list calls take a Map of String to Object. postAttendance takes a HashMap of String to Object, probably because the attendance payload is not all strings. The student calls keep HashMap of String to String. Tests should check that each presenter hits the right method and that success is read from the matching response field.